The main frame of the report designer is hard to read and risky to change because it relies on bare numbers and terse names. Cell display mode is set with a literal 1 in several places, the save-on-close prompt compares the answer to 0 and 1, and the whole-sheet row and column ranges are spelled out as raw upper bounds. Names like `spreadActionManager`, `dp`, `imp`, `ws`, `flag` and `his` hide what they hold. The import wizard repeats the display-mode literal too. I want the intent to read from the code itself, with no change in behaviour.

The frame sets the book's cell display mode to 1 in several places: when it builds the blank book, when it loads an existing one, and when it forces the mode onto the book and every sheet after a load. The import wizard does the same when it opens a file. A reader cannot tell that 1 means formula display without knowing the engine's internals. Nearby comments even explain it as "display mode 1", which only restates the number. I'll use the engine's named formula-display constant on `Book` in all of these places. I still need to confirm that `Book.CellDisplayMode_Formula` really equals 1. If it doesn't, this stops being a pure rename.

The close handler calls `MessageUtil.msgboxYesNoCancel` and tests the result against 0 and 1. A comment explains that 0 is Yes and 1 is No. Those values match `JOptionPane.YES_OPTION` and `NO_OPTION`, so comparing against those constants makes the comment's mapping part of the code. I'll trim the comment to say only that any other answer (Cancel) leaves the window open. That needs the `JOptionPane` import. I'm assuming `msgboxYesNoCancel` passes the `JOptionPane` result through unchanged. The old comment says so, but it's worth a quick look at that helper.

The default sizing for a fresh sheet applies row and column span attributes over the spans 0 to 1048575 and 0 to 65535. `CellBlock.MAX_ROW` and `MAX_COL` probably express exactly those limits. Using them ties the range to the grid's real bounds instead of a copied number. I'll verify both values before relying on them, since a wrong bound here would quietly change which rows and columns get the default height and width. The comment above that block still quotes the concrete counts. That is harmless, and it documents what the constants stand for. `sheet.setSheetType(1)` also stays a bare number. I don't want to guess at a constant for it in this pass.

The renames are local. The action manager field becomes `actionManager`, since it isn't specific to spreads and its getter and setter already call it the ext action manager. In the drag-and-drop handler, `dp`, `imp`, `ws` and `flag` become `dropTarget`, `importWizard`, `indent` and `supported`. The last one matters most: `supported` says the loop found a `.kds` or `.xls` file. That makes the two branches after the loop read naturally. With several files dropped and one supported, the user is told which file opens. With none supported, the drop fails with the file-type message. In the close listener, `his` becomes `history`. The field is private and the others are locals, so nothing outside this class should be affected. A project-wide search for `spreadActionManager` will confirm that.

On edge cases, the behaviour must stay identical. The backwards search still picks the last matching file. The extension check stays case-sensitive. The history file keeps its count-then-entries layout, and its write errors are still ignored. A save that the callback reports as failed still leaves the window open. I'm not touching any of that logic.

For testing, a few checks matter. After loading a book, the book and every sheet should report formula display mode. Yes and No on the close prompt should still save-and-close and close-without-saving respectively, and Cancel should leave the frame open. A blank designer sheet should still get row height 30 and column width 79 across its full extent. A small assertion that the two span constants equal the old bounds would guard against drift.